The JSON POST path in JsonRequester turns the request body into a Gson tree through calls whose names say nothing (`new k().b(...).Fa()`). Nobody can tell what they do or check them against Gson's public API. The body should be built with Gson's documented parser calls, with no change in behaviour.

Right now, when okService is non-null, the JSONObject (or an empty string if it is null) is turned into a String. That string goes through a StringReader into `new k().b(...)`, and `.Fa()` is called on the result before it is passed to doPost. Judging by the shape, `k` is probably Gson's parser, `b` its parse method and `Fa` the cast to an object. But the names are unclear, and the import `com.google.gson.k` ties the file to them. I'll switch to `com.google.gson.JsonParser` and `parse(Reader).getAsJsonObject()`. That keeps the call shape the same while making it readable and checkable.

There is an edge case to check. A null jsonObject gives "", and parsing that likely yields JsonNull, so getAsJsonObject would throw. I need to confirm whether `Fa` behaved the same way before, so this stays a rename and not a new failure. Other files that import the short-named Gson classes probably need the same change. A test should check that a small JSONObject reaches doPost as an equal JsonObject.